The first-item offset decoration still converts its 16-unit start inset through the old value-conversion helper in core.util. The project now does dimension conversion through a shared utility, so this decoration should use it too, keeping the inset and its RTL-aware placement unchanged.

Right now FirstItemOffsetDecoration imports core.util.ValueConverter and calls ValueConverter.toPixels(context, 1, 16F).toInt() to size the start inset. In RTL layouts, checked with LanguageUtils.isRtl, it puts that value on the right of outRect. Otherwise it puts it on the left. Other files are moving to relocated packages and names, so this class should follow util.DimensionUtils and call applyDimension with the same arguments (context, unit 1, 16F). I am keeping the RTL branch logic and the toInt truncation as they are, and only swapping the converter in both branches.

I still need to confirm that applyDimension takes the same parameter order and returns the same kind of value as toPixels. I also need to check whether other callers of ValueConverter remain before anything removes it. A test should pin down that in both LTR and RTL, the offset equals 16 in unit 1 converted to pixels, on the correct side.